The Analyze Media Specs toggle in the library section of the settings screen is wired to an unrelated HTTP-library class instead of its own handler. It should get a dedicated, readable callback so the setting and its "analyze now" action work reliably.

Right now `SettingsScreenLibraryLambda` builds and remembers the toggle callback from okhttp's `CertificatePinner$check$1`. It passes context, `onAnalyzeNow2`, `analyzeSpecsEnabled` and a class id of 13. Why that class is used here is unclear. What the toggle does then depends on the internals of another library rather than on anything in the screens package. I want a small callback type of our own that takes context, `onAnalyzeNow2` and `analyzeSpecsEnabled` and needs no class id. That also lets me drop the okhttp import and the unused `Function0` and `Function3` imports. Sibling settings lambdas are getting the same kind of cleanup.

The remember logic stays as it is. The callback is rebuilt only when `context` or `onAnalyzeNow2` changes, or on first composition. `analyzeSpecsEnabled` is not a key, so the stored instance keeps the first state reference. That is probably fine if it is a stable `MutableState`, but I should check it. A test should check two things. Invoking the callback flips the analyze setting and triggers `onAnalyzeNow2` where intended. Across recompositions the same instance is reused unless the context or that callback changes.